The callback-wrapping constructors of the event classes, such as TSBSSLRemoteSignEvent, look up byte[] through a string class name. Any failure then travels through a sneaky-rethrow helper. They should name parameter types directly, so the type is compiler-checked and the constructor stays short and readable.

Today the TSBSSLRemoteSignEvent(Callback) constructor builds a temporary FpcBaseProcVarType bound to "tsbsslRemoteSignEventCallback". The argument types are TObject, TElPublicKeyMaterial, TElPublicKeyCrypto and Class.forName("[B"). That last lookup declares a checked ClassNotFoundException, so the whole call sits in a try block. The catch sends every Throwable back out through a generic rethrowUnchecked helper, which throws it unwrapped. The string can never really fail for byte[], so the try, the catch and the helper exist only to satisfy the compiler. I'll use the byte[].class literal, which is checked at compile time and throws nothing checked. Then the try and catch can go, and rethrowUnchecked becomes dead code and goes too.

The deep copy into method stays the same. Runtime exceptions from the FpcBaseProcVarType constructor or fpcDeepCopy still propagate unchanged. Sibling events, like TSBSendEvent, TSBReceiveEvent and TSBDataEvent, carry the same pattern and should be handled alike. A test should confirm that construction still binds the callback method with the byte[] signature and invokes it.